FavoriteRepository is built on an apps stream that hands it the app list and the favorite ids together, and it saves favorites through a client call that is going away. The favorites list should be built from the current app list plus the ids the favorites service returns, and changes should still be sent back to that service.

Today the init block subscribes to appsRepository.apps, which already emits pairs of apps and favorite ids, and flattens the apps with unfold(). updateFavorites posts the ids under the "applications" key via favoriteClient.saveFavorites. The apps repository probably no longer bundles favorites, unfold is giving way to flattenApps, and the client's save call is becoming updateFavorites. So this class has to fetch favorites itself. I pair appsRepository.getApps() with favoriteClient.getFavorites() turned into a Flowable, using Flowables.combineLatest, and map through flattenApps(false). The meaning of the false flag is unclear to me, so I need to confirm that it gives the same flat list unfold did. The onNext handler that matches apps to ids can stay as it is.

combineLatest waits for both sources before emitting. getFavorites probably emits once, so each later app emission reuses the last ids. If the favorites call fails, the whole stream errors into the empty onError and favorites never load, so that behaviour is worth checking. A test should cover three things. Favorites fill once both sources emit. They re-match when the app list emits again. The update call still sends the ids under "applications".